Many Robolectric test classes each repeat the same steps to start the app: take the package's launch intent, build and set up AppActivity, then idle the main looper. Startup should live in one shared place, so every test starts the app the way the launcher does, and tests can also supply intent extras, as when a notification is tapped.

Right now UtilShareAndDeviceTest's startApp gets the launch intent from the package manager, builds AppActivity with Robolectric.buildActivity(...).setup().get(), and idles the main looper before it clears started activities and calls Util.initJSComplete. AppActivityTest, QuestsTest, AnalyticsTest, PSPrivacyTest, XPromoUtilTest and PSMiniGamesTest copy those same lines. If any of them drifts, for example by skipping the looper idle, that test sees a different startup from the others. I'm adding a shared Launcher in org.cocos2dx.javascript. It returns the ActivityController, so callers that need the activity can call get(). An overload takes a Bundle of extras, which lets notification-tap tests reuse the same path.

Here, startApp becomes activity = Launcher.launch().get(). The Robolectric import goes. The AppActivity import stays, because the field still uses that type. Application, Intent and Looper still need a look to see whether anything else in the file uses them, and Looper probably is used. Launcher runs the same setup and idle order as before, so every assertion in this class should pass unchanged. That is what the existing tests pin down.